The playlist manager's default maximum age for a cached playlist is a bare millisecond number, 86400000, and the comment next to it repeats that raw figure. Readers have to work out that it means one day. The default should read as one day in both places, with no change in behaviour.

In the intent handler, the playlist manager reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to the literal 86400000L when the extra is missing. The builder that sets the FILENAME extra always passes 0L for the max age, which turns the age check off because it tests ageLimit <= 0. So the fallback only applies to intents built some other way. The comment in that builder also spells out the raw millisecond count. Nothing is broken; the number is just hard to read and easy to mistype. The same cleanup is happening elsewhere, with -1 becoming View.NO_ID and preference mode 0 becoming MODE_PRIVATE.

Android already provides DateUtils.DAY_IN_MILLIS, which equals 86400000. Using it is clearer than a local constant or a multiplied-out expression, and the value stays the same. I need to import android.text.format.DateUtils and change the comment to say "one day." A test should check that an intent without the extra still gets a one-day limit and that an explicit 0L still disables the check.